The message generators no longer compile on newer JDKs: the call that opens the master-data jar as a zip file system passes a bare null second argument, which the compiler now rejects as ambiguous. The build should succeed on both older and newer JDKs, with behaviour unchanged.

Right now `EventAlarmMessageGenerator` opens the master-data archive with `FileSystems.newFileSystem(Paths.get(masterDataFile.toURI()), null)`. The argument is meant to be a `ClassLoader`. Newer JDKs added another two-argument overload of `newFileSystem` that takes a `Path` and an environment `Map`, so an untyped null matches both and compilation fails. `UnitOfMeasureMessageGenerator` has the identical call. Other generators probably do too, so I should search the project for this pattern.

I could switch to the single-argument `newFileSystem(Path)`, but that overload probably only exists on newer JDKs and would break older builds. Casting the null to `(ClassLoader)` picks the same overload that was chosen before on every JDK, so the runtime behaviour is the same. The archive still has to exist and be a valid zip or jar. A test should build on a newer JDK and confirm that the generator still lists the entries directly under the jar root.